When the system media player is given a file descriptor or a URI it cannot open, the failure is silently swallowed. Playback just stalls, and the player's retry handling and error toast never run. Setting a new texture also keeps creating Surfaces that are never released. Unopenable sources should be reported as playback errors, and old texture surfaces should be freed.

Right now both setDataSource overloads in SystemMediaPlayer wrap the call to DispatchingMediaPlayer in a try/catch with an empty body. If the address is unreachable, or the descriptor is bad, nothing tells mPlayerEventListener. The view waits forever instead of running the same error path it uses for errors raised during playback. The fix is to call mPlayerEventListener.onError from both catch blocks. I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN as the `what` value and MediaPlayer.MEDIA_ERROR_IO as the `extra` value. That matches what the framework itself reports for I/O trouble, so the existing listener handling should treat it like any other failure without a new code path. I'm assuming the listener is already set when the data source is assigned; that still needs a check.

setTexture creates a new Surface from each SurfaceTexture and hands it to the player, but it never keeps a reference, so the earlier surface leaks. I'll store the current one in a field. Once the player has switched to the new surface, I'll release the old one, so the player is never left holding a released surface. A test should make the first URL throw an IOException in the shadow player, then assert that the retry toast still appears.